Sounds handled by the SoundManager sometimes never get marked as ready. This happens when a sample finishes loading before the load-complete listener is attached, so that sound may stay silent. Every sample's load completion should be reported reliably so that playback works.

Right now the SoundManager constructor creates the SoundPool and then calls soundPool.load three times, for ping1, ping4 and sonar1. It fills soundIds with the returned sample ids, and only after that calls setOnLoadCompleteListener. SoundPool loads in the background, so a short sample can finish before the listener exists. Its completion callback then goes nowhere, and whatever SoundLoadListener does to track readiness probably never happens for that sample. This is a race, so it shows up only some of the time.

The fix is to register the listener right after the pool is built and before any load call. I don't poll or add delays; ordering the setup correctly closes the gap. The listener class itself can stay as it is, though I should check how it records readiness and whether play() depends on that. A test should load the sounds and check that the listener fires once for each of the three sample ids.